The blog dress screen checks whether its lists are empty through a helper in `e.c.a.b` with single-letter methods `a` and `b`. Other screens do the same through a similar helper, `g_2`. From the names alone you cannot tell which call means "empty" and which means "has items", and these calls decide which panels appear and whether the wear screen opens. The empty checks should use the project's standard collection utility with readable names. What users see must not change: the same panels show or hide, and the same toast appears.

In `BlogDressActivity`, every emptiness decision goes through `e.c.a.b.CollectionUtils`. `onWearClick` opens `DressActivity` with code 106 when `dressInfo` is non-null and `CollectionUtils.b` holds for the owned items. Otherwise it shows the "buy first" toast. The data handler hides `leftLayout` when `CollectionUtils.a` holds for the owned items. It hides `rightLayout` only when `a` holds for both the suits and the needed items. Inside the right panel, each list shows when `b` holds. The comments and the branch structure say that `a` means empty and `b` means not empty, but the names say nothing. Anyone changing this code has to work that out again each time.

The file already imports `AdaptScreenUtils` from `com.blankj.utilcode.util`, so that library is a dependency already. Its `CollectionUtils` has `isEmpty` and `isNotEmpty`, which say what they mean. I would rather switch to those than rename or wrap the old helper. A wrapper would keep two utilities for one job. Other screens using `g_2` (`BlogDetailActivity`, `ChapterChallengeFragment`, `DressViewModel`, `EmailActivity`, `PresentRankActivity`, `UserGiftActivity`) get the same change so the whole codebase uses one vocabulary. Each `a` becomes `isEmpty`, each `b` becomes `isNotEmpty`, and no condition is inverted or reordered.

The edge case to watch is null. The getters such as `getGotSingleItems`, `getDressSuits` and `getNeedSingleItems` may return null when the server leaves a field out. The old helpers probably treated null as empty. I should confirm that the new helper does too, because otherwise the wear check or the panel logic could throw or flip branches. After this swap the old `e.c.a.b.CollectionUtils` import in this file is unused and goes away. Whether `g_2` or the old class still have other callers needs a look before anyone deletes them.

A test should pin down the visible behaviour for each combination:
- Owned items null, empty and non-empty decide whether `leftLayout` is shown.
- Suits and needed items both empty hide `rightLayout`.
- With only one of them non-empty, the right panel shows and only the matching list is visible.
- The wear click opens the screen with 106 only when owned items exist, and shows the toast when `dressInfo` is null or has none.